The white-screen check on document web views runs on a background executor, yet it snapshots the WwWebView and touches shared URL records from there. WebView access off the UI thread can fail or crash, and the record list can be mutated concurrently. The check should run on the web view's own thread, and the URL records should stay consistent when accessed from multiple threads.

Today checkWhiteScreen hands CheckScreenTask to ThreadUtil.execute, so the snapshot of the WwWebView happens on a worker thread. Android requires WebView methods to be called on the thread that owns the view, and drawing it to a Canvas from elsewhere probably throws or produces garbage. I'll post the task with webView.post instead. That keeps the call asynchronous, so the comment's promise that it returns before any snapshot or cache clearing still holds. Posting through a Handler on the main looper would also work, but post is tied to the view's own thread. Whether DocCacheManager's clearing is heavy enough to need moving back off the UI thread still needs a look.

urlRecords is shared across checks. addUrl fills it and finishCheck empties it, and those calls probably come from different threads, such as WebView client callbacks and the task. A plain ArrayList can throw ConcurrentModificationException while being iterated during a change. CopyOnWriteArrayList fits because writes are rare and the list is small, so a synchronized wrapper isn't worth it. A test should assert that the snapshot runs on the web view's thread and that concurrent addUrl and finishCheck calls don't throw.